Three problems in the lounge model need fixing. A lounge's id is filled from its lounge club value. Formatting the opening hours fails when a seasonal entry has no time range, such as "X(Winter)". The active access rule ends up as the last accessible rule checked, not the cheapest one, so it can disagree with the lowest price shown. Wanted: correct ids, readable hours for single-token seasons, and an active rule matching the lowest-cost access.

Both places that build a LoungeModel from a Parse object, the plain read and the one that wraps each field in a NullPointerException catch, assign loungeId from getString("LoungeClub"). That is a copy slip from the loungeClub line just above, so every lounge's id equals its club name. Both reads should use "LoungeId". In the seasonal hours branch, newtime is split on "-" and t[1] is always read. A season with a single token and no dash gives a one-element array, so t[1] throws ArrayIndexOutOfBoundsException. I keep the existing output for ranges and append " - " plus the second time only when t.length > 1. Otherwise the single token goes through convertStringToTime on its own, and the "Winter: " or "Summer: " prefix stays.

In the access loop, activeAccessRuleId is assigned for every rule where accessibleValue is true, before the cost comparison. So it ends up naming the last accessible rule, while lowestCostAccess keeps the cheapest. I move the assignment inside the cost < lowestCostAccess.price branch so the id, price and currency are set together. Questionable rules still count as cost 1. Because the comparison is strict, a tie keeps the first rule found. Tests should check that loungeId is read from "LoungeId" in both parse paths, that a "X(Winter)" hours string formats without throwing, and that a later, more expensive accessible rule does not replace the cheaper rule's id.